The search presenter no longer compiles against the current domain and view-model code. The logging-tag helper in the domain extensions is now a property rather than a function. The text view model now exposes its header and content text as assignable properties instead of setter methods. The compiler also warns, or will soon error, on a `when` statement in the presenter that does not cover every case. I want the presenter building cleanly again with exactly the same behaviour: the same log messages, the same header and content strings on each item, and nothing new happening for unhandled cases.

The presenter builds its list of view models in a few places. The no-data error path sets only the content text on a `TextViewModel`. The successful-results path adds a header item with both header and content text. The empty-query path adds a start-search hint with both as well. Right now these call `setContentText(...)`, the two with a header also call `setHeaderText(...)`, and the `onError`, `onSuccess` and catch-block logging calls use `this.getTAG()`. Those no longer match the APIs they call. The tag helper in `eu.alvilio.domain.extensions` is now an extension property, and `TextViewModel` now has `headerText` and `contentText` as Kotlin properties.

The fix is mechanical. I switch the import to the property and read `this.TAG` in the three `Log.d` calls. Inside the `apply` blocks I assign `headerText` and `contentText` directly, setting `type` and `spanCount` the same way they already are. I keep the same string resources, so what users see does not change. I could add wrapper functions on the view model that keep the old setter names, but that would leave two ways to do one thing, so I update the call sites instead.

Near the end of the class there is a `when` used as a statement. Its subject is probably an enum or sealed type, and it has no `else` branch. Newer Kotlin requires such statements to be exhaustive. I could spell out every remaining case, which would let the compiler flag new values later. But I don't want to decide here what each of those cases should do. An empty `else -> {}` keeps today's behaviour exactly, because any value with no branch was already ignored.

Other callers of the old tag function and of the `TextViewModel` setters across the project probably need the same treatment, and I should check for them. A test should pin down a few things. The no-data item carries `next_search_no_data` and no header. The results header carries `next_search_result_hint` and `next_search_result_hint_content`. The start hint carries `next_search_start_hint` and `text_search_start_hint_content`. A subject value that falls into the new `else` should produce no side effects.